Version checks across the app mix the fully qualified android.os.Build.VERSION.SDK_INT with the short Build.VERSION_CODES constant. This leans on a separate import of Build that serves only this purpose. The checks should read consistently and keep exactly the same behaviour on every API level.

In PhotoSourceDialog, the album path compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. The short name only resolves because of the import of android.os.Build. Below Q, the code goes through chooseAlbumByGrantedPermission. From Q up, it calls openAlbum directly. Writing both sides fully qualified makes the import unnecessary, so I drop it. That leaves the file with no unqualified reference to Build, which the compiler will confirm. The same half-qualified pattern appears in MovieCanlenderAnalysisActivity around setTooltipText and in DrareVelDefaultHeader around the ICE_CREAM_SANDWICH check, so I fix those in the same pass. Whether their Build imports become removable still needs a look at the rest of each file.

I could instead shorten SDK_INT to use the import. I prefer full qualification because the left-hand side is already written that way. Changing the right-hand side touches the least, and it removes an import that has no other job.

The comparison operators and constants stay identical, so the branch taken on each API level is unchanged. A test would only need to confirm that below Q the permission path is used and from Q up openAlbum runs directly.